Three fields on the shared game base have names that hide what they hold. The one that holds the record store (save files, and bundled resources read through it) is called `progress`. The one that holds the SKU string checked for "SKU_J2SE", "SKU_EMULATOR", "SKU_V3" and so on is called `settings`. The sound player is called `scheduler`. Anyone reading save/load code, resource loaders or the sound toggle has to learn these mismatches. Rename them so the names say what they are: store, SKU and sound. Behaviour stays unchanged, including the save format, and tests keep passing.

Right now `GameCanvas` reaches into three inherited fields whose names don't fit their use. `progress` answers `hasEntry`, `saveFile`, `loadResource` and `removeEntry` for "civ.sav". Other classes also use it to read fonts, layouts, tweak tables, images and info text. So it is the general store, and save progress is only one thing in it. `settings` is a `MutableString` compared against SKU names in `initGame`, in `LoadingMode`, and in `ImageSprite`, where it decides whether to garbage-collect before decoding. `scheduler` plays "theme.mid", handles `queuePlay`, and its `enabled` flag is written into and read out of the save. There's nothing broken here. The cost is only in reading the code. For example, a comment in `initGame` says "settings entry" when it actually means an SKU value.

I'll rename the fields themselves to `store`, `sku` and `sound` rather than add getters or aliases under the new names. Aliases would leave two names for each field and wouldn't remove the confusion. The fields are declared on the base class, so I still need to check that declaration and whatever initialises them. I also want to check that nothing else in the project already uses a field or local called `sound`. In `PartsTest`, a local array is already named `sound`, but it's reached as `sound[0]` while the field is reached as `game.sound`, so the two shouldn't clash. I'll also fix the `initGame` comment so it says SKU value.

Many other places change along with `GameCanvas`: `ConfigFile`, `Layout`, `InfoScreen`, `BitmapFont`, `TweakTable`, `ImageSprite`, `LoadingMode`, `BattleView`, and the tests `PartsTest`, `CampaignTest`, `MenuTest` and `ExitTest`. All of them go through `GameBase.getInstance()` or `game.` to reach these fields. The compiler will catch anything I miss, but I'll still grep afterwards for leftover references in strings or comments.

Nothing about behaviour should move. The save still writes version 7, then the sound-enabled boolean, then turn, difficulty, player civ and the rest in the same order. A save with any other version is still deleted and ignored. The 500 ms sound throttle and the exception for sound 9 stay as they are. The existing tests are what pin this down once they use the new names. `CampaignTest` covers the save round trip, including a version-6 save being dropped. `PartsTest` covers store write, reopen, remove and bundled fallback. `MenuTest` covers the sound toggle, and `ExitTest` checks that a save exists after destroy. If those pass unchanged apart from the renaming, the refactor is faithful.